The screen-recording screen calls the dialog, top bar and permission libraries through short, unclear method and type names such as `QMUIDialog.a`, `.v`, `.C`, `.w`, `b_2.b_3`, `h_2.c` and `.o`/`.g()` on the top bar. Nobody reading the code can tell what a call does without digging into the library. These calls should use the libraries' descriptive public API instead, matching the other activities being brought in line. The screen's behaviour must not change: the permission explanation dialog, the grant flow, the title and the back button all stay as they are.

Today ScreenActivity does three things through opaque names. When permissions are missing, it builds a dialog with `QMUIDialog.a`, sets a title with `v` and a message with `C`, adds a cancel action with `c` and an authorize action with `b(0, "授权", 2, ...)`, then shows the dialog with `w`. The authorize listener is `com.qmuiteam.qmui.widget.dialog.b_2.b_3`, and its `a` callback calls `h_2.c` with a `h_2.b_2` whose `a()` runs once permissions are granted. In `init`, the top bar gets its title through `o` and its back button through `g()`. None of these names says what it does, so the code is hard to review or change.

I'm mapping each call to its descriptive counterpart. `MessageDialogBuilder` takes `setTitle`, `setMessage`, two `addAction` overloads and `show`. The listener type becomes `QMUIDialogAction.ActionListener` with `onClick`. The permission helper becomes `PermissionUtils.requestPermissions` with an `OnGrantedListener.onGranted` callback. The top bar uses `setTitle` and `addLeftBackImageButton`. I keep every argument exactly as it is: the Chinese strings, the `0` and `2` passed to the authorize action, and the `getString(2131689732)` resource id. That way nothing the user sees changes. I considered wrapping these calls in local helpers, but a one-to-one rename keeps behaviour easy to verify. It also matches how GifActivity and the new activities call the same API.

`DismissDialogListener.INSTANCE` is still passed as the cancel action. It has to implement the new `QMUIDialogAction.ActionListener` with `onClick`, or the `addAction` overload won't accept it, so that class changes alongside this one. The import moves from `h_2` to `com.quexin.pickmedialib.util.PermissionUtils`. Any other caller of the old names probably needs the same treatment, and I still need to check for them. The comment inside the granted callback says the `recording` flag is read when the callback fires, not when the dialog opens. I keep that body untouched so the timing doesn't change.

A test should confirm four things. Tapping the record control without permissions shows a dialog with the same title, message and two actions. Cancel only dismisses the dialog. Authorize asks for permissions and then dismisses the dialog, and once they are granted it branches on `recording` as it does now. On startup, the top bar shows "手机录屏" and its back button keeps its current click behaviour.